When copying the APK into the install session fails partway, the input and output streams are left open and the session is left pending. A failed copy should close both streams, discard the half-written session, and still report the error to the caller.

Right now the method opens a write stream on the session with `openWrite("COSU", 0, -1)` and copies `in` into it in 64 KiB chunks. It then calls `session.fsync(out)` and closes both streams. Any `IOException` from `read`, `write` or `fsync` skips both `close` calls. It also leaves the session created by `createSession` open, neither committed nor abandoned, so a broken download leaks resources and leaves a stale session behind.

I want to wrap the copy in try-with-resources over the existing `in` and the new `out`. Using the existing variable directly in the resource list needs Java 9 or later, so I have to confirm the project's language level. `fsync` stays inside the block so it still runs before the streams close. A catch for `IOException` calls `session.abandon()` and rethrows, so callers see the same failure as before. Because resources close before the catch runs, the session is abandoned only after both streams are closed, and an error thrown by `close` itself also leads to the abandon. A test should feed an input stream that throws partway and check three things: the exception propagates, both streams end up closed, and the session is abandoned rather than committed.